The table panel gives its subclasses no way to apply their own enable rules for toolbar buttons on every refresh. Outside code also cannot switch the Add button, empty the grid, or ask the grid to close its entry dialog. The new enhanced-cleanroom batch screen needs all of these.

Today refreshToolbar sets btnModify, btnDelete and btnDuplicate from the selection and hasFullAccess(), and then stops. A subclass that wants its own rules has to override refreshToolbar. That puts its rules at risk of being overwritten, or of being skipped when the base logic changes. I'll add an empty protected hook that refreshToolbar calls last, so subclass rules always win.

setEnabledAddButton still ANDs in hasFullAccess(), so callers cannot grant Add to a read-only user. clearTable empties the tableModel and then refreshes the toolbar, so the buttons that depend on selection turn off. actionClose defers to the existing actionDestroy and returns its result, matching ABSSimpleDialog's boolean actionClose. Whether actionDestroy really reports "may close" still needs a look. A test should check three things: the hook runs after the base settings, Add stays disabled without full access, and clearTable leaves Modify and Delete disabled.